The AdPopcorn ad activity no longer builds against the rest of the ad code. The ad manager's loading call, the deep-link data model, the callback payload sent to the front end, the layout's loader view and the toast helper have all been reshaped, and this screen still uses the old names and argument forms. It needs to work with the current interfaces while behaving as before: the reward ad loads and is shown on open, the loader tracks loading, the front end gets a success or failure result, and a failure shows the toast and closes the screen.

Right now the activity reads `advertisingIdRaw` and `displayPageTypeRaw` from the deep-link data and builds an `AdPopcornDeepLinkData` with the same `Raw` names. It calls `AdPopcornManager.initAndLoad` with `onRewarded`, `onFailure` and `sessionId`, and toggles `binding.dotLoaderView`. It passes a string resource id to `showText`, and it publishes `AdPopcornFrontCallbackData` with a `result` flag. The manager now uses `advertisingId` and `displayPageType` on the data. `initAndLoad` now takes `activityKey`, `showAfterLoad`, `notifyListeners`, `onRewardCompleted` and `onInterstitialFailed`. So every one of those call sites has to follow. The cause is a reshaping of the shared ad model and manager, not a logic bug in this screen.

The real choice is the two new booleans. The old call had no such switches, so I want values that keep the old behaviour for an explicit, user-driven open. `showAfterLoad = true` makes the reward ad show once it is loaded rather than just being cached. `notifyListeners = true` is needed because the manager only calls `onAdLoadingChanged(true)` on the listener when that flag is set. Without it, `loaderView` would never appear at load start. I pass `sessionId` as `activityKey`. The manager treats a load as preloading only when the key equals its shared preload key. A per-session key therefore keeps the fallback to the interstitial live when the reward video fails to load. That is probably right for this screen, but I should confirm `sessionId` can never match the preload key. I considered letting the manager default these flags, but spelling them out here makes the intent plain next to the listener and observer setup, which must still come before `initAndLoad`.

The remaining edits are mechanical. The loader in the layout is now `loaderView`, and it changes in `onAdLoadingChanged` and in each branch of `handleState`. `showText` apparently wants a resolved string, so the failure message goes through `getString`. The callback payload's flag is now `isSuccess`. Failure still publishes false while the retry dialog is open, and a later success publishes true and finishes. `advertisingId` on the activity is now taken from the renamed field.

A test should pin down a few things. The activity passes its session key with both booleans true. The loader is visible on `Loading` and on `onAdLoadingChanged(true)`, and hidden on `Failure` and `Success`. The front end receives `isSuccess = false` on failure and `true` on success, carrying the state's advertising id and page type. The failure path shows the expected toast text and finishes.